After a configuration change such as rotation, the Dropbox contents screen adds its file list again, and the list ends up managed by the wrong fragment manager. The list fragment should be created only on first launch and should belong to the contents fragment, so restored state survives.

Right now FragmentDropBox2Contents calls loadFileListFragment from onActivityCreated every time, including when the framework is restoring state. That method builds a new FragmentDropBox2List and puts it into frm_fragment_dropbox2_contents through getFragmentManager(), which is the host activity's manager rather than this fragment's own. A nested list held by the parent's manager is probably restored by the activity independently of this fragment, and then replaced by a fresh instance. So any restored list state, such as the current path, is thrown away.

My fix is to use getChildFragmentManager(), so the list is owned and restored together with its container. I also run the load only when savedInstanceState is null. I keep replace and still add no back stack entry, so a repeated call leaves a single list, as the existing comment says. It is probably worth checking whether other places commit into this container through the activity's manager. A test should rotate the screen and check that exactly one list fragment exists in the child manager and that it keeps its state.